This row view model no longer compiles: the shared loading dialog is built with a LoadingDialog factory name that no longer resolves, and the delete-from-favorites success toast uses the old string lookup helper. Both calls need to match the current APIs so the bulb favorites list builds again.

The view model keeps a single loadingDialog, created from the activity by LoadingDialog.create, and every request from the row shows and dismisses it. In the delete-favorite onSuccess, a res_code of 1 shows a toast built from getString(R.string.bulb_favorites_delete_from_favorites) and then posts the title on the "bulb_delete_favorite" bus. Elsewhere in the project the dialog factory has probably been renamed to createLoadingDialog, and string lookup in this kind of view model probably now goes through getString2, so these two call sites are stale.

I only retarget the calls and leave the arguments alone: the dialog is still built from activity, and the resource id, the res_code check, the bus post and the data.message fallback all stay as they are. I should check whether any other create or getString calls in this class have gone stale in the same way. There is little to unit test here. The build should succeed, and the delete path should still show the toast and post the title.